TimeRange2 now carries ZoneRule objects at its `from` and `to` ends instead of StateSnapshot. The standard-versus-daylight check in ZoneNameResolver still reads a field that no longer exists on those ends. It needs to work again with the new type, so the right zone name is still picked.

In the standard-time check, ZoneNameResolver asks `vtz` for the transition around `date` with getOrCreateBlock(date, true) and for the next one with getBlock(date). If a transition lies within 184 days (15897600000 ms) of `date` and the daylight offset on its relevant side is nonzero, the code leaves `standardCheck` via break. The earlier transition is checked on its `from` side, the later one on its `to` side. Today that offset is read as `savings`, a StateSnapshot field. TimeRange2's `from` and `to` are now ZoneRule, so I read the matching field there, `daylightSaving`. I keep the null checks, the strict less-than bounds and which side of each rule is checked exactly as they are.

I should confirm that ZoneRule.daylightSaving is the same kind of value as `savings` (a millisecond offset where zero means standard time). If it is not, the `!= 0` test would have a different meaning. Other places that read `.savings` through TimeRange2 probably need the same change. A test should pin down both outcomes for a zone with DST. A date within 184 days of a daylight transition must skip the standard-only path. A zone that never observes DST must still take it.